The checkout screen builds its analytics context through a copy helper on the old analytics extensions class, which no longer matches where that helper lives as shared code moves onto common types. Point it at the current helper so checkout analytics work exactly as before.

Today buildAnalyticsContext takes getPageAnalyticsContext() and passes it to AnalyticsContextExtensionsKt.copyAnalyticsContext. The other arguments are a new ParentAnalyticsContext("Checkout Page", impressionSource), three nulls and 62. Related classes are also moving off project-specific types onto standard ones, such as kotlinx ImmutableList and java.util.Locale in place of ItemPresenter and LocaleInfo. This call site needs to follow the helper to its current owner, app.ui2.OffsetMapping. The name of that class is unclear for an analytics helper, but it is where copyAnalyticsContext now sits.

I only swap the import and the owner of the static call, keeping every argument the same. I don't rewrite the copy by hand here. That would duplicate logic, and the trailing 62 looks like a default-argument mask that the helper handles. I still need to check that OffsetMapping.copyAnalyticsContext takes the same parameter order and count, so the mask and nulls mean the same thing. A test should check that the result keeps the page context's other fields and carries a parent of "Checkout Page" with the given impression source.